The CK01 desk-clock test class prefixes the comment above each test with a number, 1 through 7, as though the tests were steps of a sequence. They are separate JUnit tests, and each one builds its own setup. The numbers add nothing and will drift out of order as soon as a test is added, removed or moved. The RK tests carry the same kind of "Job N" wording in their class comments. Each comment should simply say what its test covers, with no numbering, so readers are not misled about order or dependencies.

Each test method in Ck01Test has a one-line comment describing the flow it exercises, and every comment starts with an ordinal: "1." for the desk-clock scan, "2." for the BlufiActivity add-and-save flow, and so on up to "7." for the export, screenshot and clear test. The methods are independent @Test cases. Several of them call connectedClock() or build a fresh Ck01Device themselves, so none depends on an earlier one having run.

The numbering looks like it mirrors a checklist of jobs rather than anything the tests enforce. JUnit does not promise to run methods in source order, so the numbers suggest a sequence that does not exist. They also turn every insertion into a renumbering chore. The RK test classes have the same issue in their Javadoc ("Jobs 2-8 of an RK supply…", "Job 1: …"), and I am changing those in step so the suite reads consistently.

I could renumber into something more meaningful, or add a fixed method order to make the numbers true. Both are worse. A fixed order would couple tests that are deliberately self-contained, and any numbering scheme goes stale again. Dropping the prefix and keeping the descriptive text as it is gives each comment its full value.

The edit touches only comments. Method names, assertions, setup and teardown (including the System.clearProperty on QuietOkHttp.BASE_PROPERTY) stay exactly as they are. I need to keep the rest of each sentence intact, for example "set_up asks RD=AllSet:? …", "one hundredth above the device's version", and the parenthetical about invalid temperatures, because those phrases document behaviour the tests check. Other test files may still refer to "job" numbers, and I should search for any remaining ones before finishing.

There is nothing new for a test to pin down. The check is that the project still compiles and these test classes pass unchanged, which confirms the edit is purely documentary.